Once the video checker's retriever is released, the shared checker stays in place, so every later playability check quietly reports false, even for good videos. Checks from different threads can also interfere through the one retriever. Checks should keep working after a release and give correct answers under concurrent use.

Right now the checker keeps one retriever and exposes itself through a static instance. isVideoPlayable calls setDataSource on that retriever and turns any failure into false. releaseRetriever releases the retriever but leaves instance pointing at the same checker. So getInstance goes on handing out a checker whose retriever is dead, and every check after that fails and reports false without any visible error. Nothing serialises the calls either, so two threads can call setDataSource on the same retriever at once and mix up each other's results.

I could recreate the retriever inside releaseRetriever, or lazily inside isVideoPlayable. Clearing instance is simpler: the next getInstance builds a new checker, and its retriever is set up the normal way. I'm making isVideoPlayable and releaseRetriever synchronized so a check and a release can't overlap on one checker. Those methods lock the instance, though, so I still need to check whether getInstance synchronizes on the class. Otherwise, setting instance to null could race with a lookup.

A caller that kept the old reference still holds a released retriever and will get false. That's worth checking at the call sites. A test should release, then call getInstance, and confirm it returns a different checker that still reports a valid video as playable. It should also run checks from two threads and confirm each gets the right answer.